The connection service base classes expose the same static helpers under different names. BaseConnService4 uses getConnState, setConnState, getRandomTime, broadcastData and relayCharacteristic. BaseConnService3's callers use setConnectionState, sendBroadcastData and processCharacteristic for the same jobs. Because of this, a GATT callback or runnable written against one service cannot be reused with another, and readers have to keep translating between names. BaseConnService4 should follow BaseConnService3's naming, and it should be wired to the shared callback and runnable helpers, so that code across the service variants is consistent and interchangeable.

Today BaseConnService4 has a block of static accessors that let package runnables and callbacks reach its state. They read and write connectionState, call computeRandomDelay, and forward to broadcastGattData and processCharacteristic. The accessors work, but their names differ from the ones BaseConnService3's callbacks call. Those callbacks use setConnectionState, sendBroadcastData and processCharacteristic. That mismatch is the real problem: any helper class has to be written against one service's vocabulary. I'll rename BaseConnService4's accessors to getConnectionState, setConnectionState, sendBroadcastData and processCharacteristic, and rename getRandomTime to computeRandomDelayOf. The bodies stay as they are.

Naming the static forwarder processCharacteristic puts it next to the instance method of the same name. Java resolves the two by parameter list, because the static version takes the service as an extra first argument, so they overload cleanly. I still want to confirm that no call site becomes ambiguous. An alternative, which BaseConnService5's callers are moving to, is dropping the static forwarders and touching fields directly. Here I keep the static accessors, because they are the documented way the package's runnables reach this service, and converging names is the smaller step.

The same alignment applies to what gets constructed. discoveryTimeout, gattCallback and keepAliveRunnable move to the DisconnectTask2, GattCallback3 and IdleTask2 implementations, which probably already call the new accessor names. Every caller of the old names elsewhere in the package needs a look and an update, or the build breaks. A test should check three things. First, the state transitions to 0, 1 and 2 happen through setConnectionState. Second, a disconnect still broadcasts with null data and null gatt. Third, the discovery timeout and keep-alive runnables still fire on the handlers they were posted to.